Place attributes on the place details screen are built from an older section model that no longer matches how the API now describes them: a title, a description and an icon URL. The reviews-opened callback is also typed to an older list-item model. Both should use the current shared API models, so that attribute rows and review navigation run on the same data the rest of the app uses.

Right now the adapter loops over place.getAttributes() as PlaceSection objects. For each one it builds an AttributeTitle from the title and icon, adds it as item type 21, adds the description as type 14, then adds spacing. The other PlaceDetailsAdapter reads the same kind of section through getIcon() and getText(). I am moving attributes to the new InfoField2 model, which reads "title", "description" and "icon_url" with optString. That gives each field a String, and any missing key reads as an empty string. This matters because case 14 casts its data to String, so an empty description is safe there and not a null. The accessors this loop already calls, getTitle, getIconUri and getDescription, match InfoField2. So here only the loop variable type and the import change. Place2.getAttributes() probably has to return InfoField2 as well, and I need to confirm that. InfoField2's constructor needs a non-null JSON object, so the parsing side must skip null entries.

The listener's onReviewsOpened moves from ArrayList<PlaceListItem> to ArrayList<Profile>. Every class that implements or calls it has to change too, and I still need to track those down. A test should check that an attribute missing its description or icon_url still gives a String row, and that the 21/14/spacing order per section stays the same.